ProtoMessageBuilder still extends M and implements y0_2, names whose meaning is unclear. It should be a normal typed protobuf-lite builder for AttestationToken, in line with the other attestation builders. Then callers get compile-time type checking and the code reads consistently.

Right now ProtoMessageBuilder extends M, implements y0_2, and passes whatever GeneratedMessageLite it receives straight to M's constructor. Nothing ties the builder to a particular message type, so it reads as an untyped builder of unclear purpose. The sibling builders for DeviceAttestation, KeyParameters, InitializationVector, EncryptedNonces and TokenRequest are all moving to GeneratedMessageLite.Builder with explicit type parameters. This class should follow the same pattern and be parameterised on AttestationToken and itself.

I'll keep the constructor signature taking a plain GeneratedMessageLite, because callers probably pass the default instance through dynamicMethod. I'll cast it to AttestationToken inside the super call rather than change the parameter type. If the wrong default instance is passed, that cast throws a ClassCastException, which is preferable to a quietly mistyped builder. The import of attestation.AttestationToken is needed. The doc comment should name GeneratedMessageLite.Builder instead of M.

I still need to check that AttestationToken's newBuilder and the code that creates it cast to this class. A test should build from AttestationToken's default instance and get an AttestationToken back.